When the branch request in Article_Fragment fails, the pull-to-refresh and load-more indicators keep spinning. After a failed load-more the page counter stays advanced, so the next attempt skips a page. A failed request should stop the indicators and let the same page be retried.

Right now the fragment calls HttpUtils.get with a success callback and null for the failure callback. On a network error nothing runs: stop() is never called, so the list's refresh or load-more state never ends. pagerNum was probably already increased by the load-more handler before the request, so after a failure it points one page past what was actually loaded. I'll pass an OnFailed handler that calls stop() and steps pagerNum back. It does that only when page > 1 and page == pagerNum. The first guard leaves a failed first-page refresh alone. The equality check makes sure I only undo the increment that belongs to this request. If a newer request has already moved pagerNum on, it is left alone.

The sibling fragments and activities get the same kind of handler, with similar guards that vary a little between them. A test should fail a load-more on page 2 and check two things: pagerNum goes back to 1, and the indicators stop. A failed page-1 refresh should also stop the indicators without changing pagerNum.